Tapping a shop's call link on a web page starts two call attempts: one with the bare number, which is not a proper tel: address, and then the real call. The shop should be dialled exactly once, through a tel: call.

When the URL starts with storeCall and the name is not "errand", Util strips the prefix to get shopTel. It then starts an ACTION_CALL intent built from Uri.parse(shopTel) on the bare number, with no tel: scheme, and afterwards also calls UtilCall.actionCall(actvity, shopTel). So one tap launches two activities, and the first one carries a malformed URI. I drop the hand-built intent and leave UtilCall.actionCall as the only path, since that helper probably already builds the tel: intent. While I am in this branch, I flip the comparison to "errand".equalsIgnoreCase(name) so that a missing page name does not throw.

The test opens BDWebView with a URL and a name that is not "errand". It clears the started activities and feeds the web view client a storeCall URL. It then checks that the first started activity's data string is "tel:" followed by the number, and that no second activity follows, which pins down both the scheme and the single call.